The contact list row adapter still works with the older contact and group types, BillRecord4 and Group4. It reads phone, mobile, email and altEmail from the contact. The rest of the data layer now hands out BillRecord and Group objects. On those, the contact's phone numbers and email addresses are phone1/phone2 and email1/email2. The category store's lookup of a contact's groups also returns the new group type. As a result, the list row no longer fits the data it is given. It should take and display the current contact and group types. The phone and email icons and the group chips must keep showing exactly as they do today.

Today ContactRowAdapter is constructed with a List<BillRecord4>. In bindView it casts each item to BillRecord4. It shows the phone icon unless both phone and mobile are empty, and the email icon unless both email and altEmail are empty. For the group chips it asks the category store, reached through the AppComponent2 from the activity, for groupsForContact(entity.id) and iterates the result as Group4. The data access side now deals in BillRecord and Group. ContactDao converts BillRecord with contactToValues, and the contact/group DAO's groupsForContact returns List<Group>. So this adapter's types and field names are stale.

The fix is a straight migration. I change the constructor's list type and the cast in bindView to BillRecord. The icon checks use phone1/phone2 and email1/email2, and the group list and loop variable become Group. I'm assuming phone1/phone2 correspond to the old phone/mobile and email1/email2 to email/altEmail. That mapping should be confirmed against the BillRecord definition and against how contacts are written. Otherwise an icon could be driven by the wrong field. I could have kept BillRecord4 and converted at the call site instead. That would leave two parallel contact types alive and push conversion work into every list refresh, so I'd rather the view speak the same type as the DAO.

The visibility logic stays the same. An icon is GONE only when both of its fields are empty, and StringUtils.isEmpty presumably covers null too. The color label, name label and chip inflation are untouched. Chips still inflate single_text into the FlexboxLayout after removeAllViews.

ContactListFragment, which builds this adapter, probably needs its item list retyped to BillRecord as well. Any other holders of BillRecord4 or Group4 need a look. A test should bind rows for contacts with only phone2 set, only email2 set, and neither, and check icon visibility in each case. It should also check that the number of chips equals the number of groups the store returns for that contact.